The four default intrinsic-size methods on IntrinsicMeasurePolicy2 (max/min intrinsic height and width) take their scope as IntrinsicsScope. That does not appear to match the scope type the rest of the layout code uses. If so, the defaults do not line up with the methods they are meant to supply, and policies that implement only measureIntrinsics do not get working intrinsic answers. The four methods should accept the project's actual intrinsic scope type, so that intrinsic width and height queries reach measureIntrinsics with every child wrapped as an intrinsic query.

Today each of the four defaults builds a list of IntrinsicChild, one per child in the incoming list. Each child carries the min-or-max and height-or-width kind of the query, so measureIntrinsics receives intrinsic queries rather than real measurements. The bodies look right. The problem is the parameter type: all four are declared with IntrinsicsScope. The scope type used elsewhere is probably IntrinsicScope, without the extra "s", so these signatures most likely either name a type that does not resolve or fail to match the methods declared on MeasurePolicy or MeasurePolicy2. Either way, the defaults are not what callers reach.

The fix is to change the parameter type in all four signatures to IntrinsicScope and leave the bodies untouched. I considered keeping IntrinsicsScope, as an alias or as extra bridging overloads, but that would leave two near-identical overloads on one interface. It would also keep the risk that calls made through the parent interfaces still bypass these defaults. One consistent type name is simpler. All four methods need the same change, because missing one would leave a single intrinsic direction quietly falling back to something else.

Other work is needed as well. I still need to search for implementers that override these methods with the old type, and for callers that pass an IntrinsicsScope. Those would either stop overriding or stop compiling and need the same rename. I should also confirm that IntrinsicsScope is not used elsewhere with a different meaning. For tests, beyond a clean build, I would write a policy that implements only measureIntrinsics. Calling each of the four intrinsic methods through the parent interface, I would check that it receives IntrinsicChild wrappers of the matching min/max and width/height kind, and that the size argument passes through.